On the settings screen, tapping the rate button ("setting_pingfen") fires a market:// view intent. On a phone with no app-store app, nothing can handle that intent, so the tap can crash the app. The tap should instead show the toast "未找到应用市场" and leave the app running.

Today the rate click starts an ACTION_VIEW intent for "market://details?id=com.dramelor.ddcb". The existing test only checks that this intent is the next started activity. It never covers a device where no activity resolves the intent, where startActivity throws ActivityNotFoundException. The click handler probably needs to catch that exception, or check beforehand whether anything resolves the intent, and show a toast either way. I lean toward catching the exception. A resolve check can disagree with what actually launches, and catching covers the crash directly. I still need to look at the handler itself.

The test keeps the existing intent assertion. It then turns on shadowOf(app).checkActivities(true), so Robolectric throws for an unresolved intent as a real device would. It clicks rate again and asserts the latest toast reads "未找到应用市场". Last, it turns checkActivities back off so the feedback part of the same test still runs unchanged.